The dictionary manager keeps the name of the tapped or scanned dictionary in a field called `loadedContent`, which misdescribes what it holds. Several other listeners have similarly vague names. Rename them to say what they hold, so the code reads correctly and is safer to maintain. Behaviour must not change.

In `DictAddClickListener`, `onItemClick` reads the tapped row's text and trims it. It stores the result in `manager.loadedContent`. If that string is non-empty, it adds it to `fileNameAdapter` and removes it from `dictNameAdapter`. The field only ever holds a file or dictionary name, never file content. The same pattern appears in the remove listener, in both long-click listeners, and in `UnloadedDictFileFilter`, which strips the ".mspd" or ".mspd_index" suffix into it. A name like `loadedContent` invites someone to misuse it. I'll rename the field on `ManagerDicts` to `dictName` and update every reader in the same change, because the compiler will reject any use I miss.

This is a rename only. I won't turn the field into a local variable here, even though each listener could use one. The filter and the listeners share the field, and that refactor can come separately. I'll apply the same naming cleanup elsewhere: `servicesText` in `OnlineSaveListener`, `count` in the search progress handler, and descriptive widget names in `SettingSaveListener`. I also need to check that the callers of `SettingSaveListener` still pass the widgets in the same order. Existing behaviour should hold as before: blank rows are ignored and names are moved between the adapters. There is no new test surface.